The accessor for the logged-in user is named `getUser_2`, and it is used across the app: models, activities, listeners, the auth interceptor, URL helpers. The "_2" suffix hides what the accessor returns and invites mistakes. Callers need a clearly named way to get the current user, one that behaves exactly as before.

Every caller reads the logged-in user through `BaseApplication.getUser_2()`. Some guard against null, for example the balance query that only adds `userId` when the user is non-empty. Others do not, such as `appendUserParams`, the open-record query and the group-booking IM lookup. In `fetchIntegralOverview` the fetched `user_2` is never used at all. I'll rename the accessor to `getCurrentUser` and update every call site together, since other files depend on it too. I'll delete the dead local in `fetchIntegralOverview` instead of renaming it.

This is a pure rename. I won't add null checks where callers lack them, because that would change behaviour in a step meant to be mechanical. The risk is a missed caller, so I'll search the whole project for remaining references, including reflection or strings. Tests should pin down that the balance query's parameters still depend on login state. They should also check that the interceptor's token lookup still returns null for a logged-out user.